Several places write and read the app's shared preferences file by repeating its name as a literal string. If that name ever changes or is mistyped, values such as the FCM token, cart count and cart amount quietly land in a different file. All call sites should refer to one shared definition.

In MyFirebaseMessagingService.onNewToken, the token goes into the "ah_firebase" prefs under "regId". It is also stored in "MyPrefsFile" under "FCMTOKEN". CartManager writes "CART_COUNT" and ShoppingCart_fragment reads "cartamount", and both also hard-code "MyPrefsFile". The danger is drift. One typo or rename, and a writer and a reader end up on different files with no error at all. I'll point each of these calls at Login_Activity.MY_PREFS_NAME. The login screen probably owns the main prefs file already, so reusing its constant avoids inventing a second source of truth. I still need to confirm that its value really is "MyPrefsFile", or existing users would lose their stored token and cart data.

The "ah_firebase" file is a separate store and stays as it is. Keys and MODE_PRIVATE don't change. A test should check that after onNewToken, the FCMTOKEN stored under the constant's file name matches the new token.